The toast helper in com.elritec.app.utility is named with a stray capital, CustomToAst, and every screen, dialog and utility that shows a message imports and calls it under that misspelling. The class should be named CustomToast so the name reads correctly and is easy to find. No user-facing messages or behaviour should change.

Today the permission dialog calls CustomToAst.ShowToast in three places. Each call shows the same denial message and is followed by resultcallback.onpermissiondialogresult(false) and dismiss(). Many other classes use the helper the same way: VideoTemplateDialog, AppUtility, KeywordVideoListActivity, ProductDetailsActivity, LogoutActivity, MainActivity, AppSettingActivity, UserCenterFragment and others. The only problem is the misspelled class name. It is easy to mistype and hard to search for.

I'm doing a straight rename rather than adding a correctly named wrapper that forwards to the old class. A wrapper would leave two names for one thing, and the codebase would keep drifting between them. So the class itself becomes CustomToast, and every import and call site switches over at once. The ShowToast method name and its (context, message) signature stay as they are, so each call keeps its arguments and only the class token changes.

The risk is a file I miss. Any import left on the old name fails to compile, so a full build is the real check. A project-wide search for "CustomToAst" should also come back empty afterwards, including any non-Java references that a build might not catch. On case-insensitive filesystems, a rename that only changes case can confuse version control, so the file rename needs care. Behaviour does not change, so there is nothing new to unit test. An existing test of the permission denial path that checks the callback receives false would still apply.